Tyrannosaurus eggs that carry CRISPR genes still stop incubating in dim light, and in ARK worlds also when the temperature is outside the egg's window. Gene-edited eggs should keep incubating in both cases. Ordinary eggs should keep today's light and temperature behaviour.

Right now `isIncubationPaused` returns true whenever the light at the egg's position is below 9. In an ARK world (a `ServerLevel` where `ArkEvents.isArkWorld` holds), it then asks `EggThermalProfile` whether the ambient temperature is acceptable, and light of 11 or more overrides a bad temperature. None of this looks at the egg's genetics, so a CRISPR-edited egg gets the same pauses as a normal one. The genes already live in the `genetics` tag as the int "MesozoicCrisprGenes". I read that mask once at the top and use it to skip both checks. A missing key probably reads as 0, so plain eggs keep their current behaviour.

The darkness pause applies only when the mask is 0 or below. The ARK temperature branch runs only when the mask is exactly 0. I prefer this to changing the thresholds, because only the gene flag decides who is exempt. I also update the Javadoc.

Tests should cover four cases:
- An egg with a positive mask does not pause at light below 9.
- In an ARK world, an egg with a positive mask does not pause at a temperature outside the window.
- An egg without the key still pauses in darkness.
- In an ARK world, an egg without the key still pauses on a bad temperature unless light is 11 or more.